The coroutine scope is still typed as the unclear alias `s12` in many places, including case 14 of this switch. Readers cannot see that it is a kotlinx coroutine scope. The scope should be typed as `CoroutineScope` everywhere so the code reads clearly and matches its callers.

In case 14 of this switch, the stored `target` is cast to `s12` and `p()` is called on it. The result goes to `r1a.o`. The name `s12` says nothing about what the object is. The same type is being renamed to `kotlinx.coroutines.CoroutineScope` in the other classes that take or hold a scope, such as `TabActionHandler`, `DragController`, `ConditionalLaunchAction` and the continuation classes. Keeping the old name here would leave this file out of step with them.

The fix is small. I import `kotlinx.coroutines.CoroutineScope` next to `BuildersKt` and change the cast in case 14. The call to `p()` and the use of `r1a.o` stay the same, so behaviour should not change. One thing still needs a look: whether `p()` resolves on the `CoroutineScope` type the same way it did on `s12`. Probably it maps to the scope's context accessor, but I should confirm that before relying on it. The file also has to compile. A test should check that case 14 still returns the same value for a given scope target.